The GoodsLabel composable's parameters have been renamed as part of moving the goods models into a shared module. The preview code in ComposableSingletonsGoodsLabel still passes `style` and `type`, so it no longer compiles. The previews need to call the label with its current parameter names.

ComposableSingletonsGoodsLabel builds two preview groups. One loops over `GoodsLabelType.values()` and calls `GoodsLabel` with a text and `style = GoodsLabelStyle.createStyle(labelType)`. The other places a "Новинка" label inside a constraint layout with `type = GoodsLabelType.New`. The composable's parameters are now `labelStyle` and `labelType`, so these named arguments break the build.

The fix is to rename the two named arguments at each call site and change nothing else. I keep named arguments instead of switching to positional ones because the calls then stay readable and don't depend on parameter order.

A domain data class called `GoodsLabel` also exists and still takes `type`, as the DTO mapper shows. I need to check that this file resolves `GoodsLabel` to the composable and not the model, and probably confirm the imports for `GoodsLabelType` and `GoodsLabelStyle` after the move. Compiling the previews is the main check. I also want a preview render to confirm that every label type still produces its own style.